Tapping "mark as read" or sending an inline reply from a chat notification goes through a separate Retrofit singleton, RetrofitClient, while the rest of the app talks to the server through ApiClient. Notification actions should use the same shared API service as the screens, so they follow one client configuration and stay consistent when the API setup changes.

Today NotificationActionReceiver calls RetrofitClient.instance for two actions. On NOTIF_MARK_READ, when myId is non-zero, it calls getChatMessages with the user, role and conversation target, fire and forget. On an inline reply it calls sendChatMessage with multipart fields, a fresh UUID and replyTo "0". Other code, such as MessagesClickListener, already goes through ApiClient.getApiService(). Keeping a second client around means any change to base URL, headers or interceptors probably has to be made twice. I could keep RetrofitClient and align it with ApiClient, but routing the receiver through ApiClient removes the duplicate path.

So I import com.welvilin.resalaty.ApiClient and swap both call sites to ApiClient.getApiService(), keeping the same named arguments and callbacks. That only compiles if the service ApiClient returns declares getChatMessages and sendChatMessage with matching parameter names and the same ChatMessageResponse and GenericResponse types, which I still need to check. A test should confirm that both actions still hit the same endpoints with the same fields.